Several screens and list adapters look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This includes the new-ride bottom sheet, the order, category and delivery-boy adapters, and the other-reports screen. It is unclear what that nested class is. Relying on it makes view lookup depend on something outside the normal generated resource ids, which probably breaks builds or resolves ids unreliably. Every view lookup and click-id comparison should use the ordinary `R.id` ids, so the app builds and finds its views the standard way.

In `NewRideFragment.initViews`, every `findViewById` call passes an id from `ViewIds`, which is imported as `quabelia.city.driver.R.ViewIds`. Other classes do the same, either through that import or by writing `R.ViewIds` inline. `OtherReportsActivity.onClick` also compares `v.getId()` against `ViewIds.btnView`, `btnBack` and `btnExpand`. The layout ids themselves are ordinary names such as `textPickUpAddress`, `btnAccept` and `progressBar`. They belong in the generated `R.id` class, so going through `R.ViewIds` adds an unclear layer for no gain.

I will point each lookup straight at `R.id` and drop the `ViewIds` import wherever it exists. `R` is already imported in these files, so nothing else is needed for them to resolve. I will not add a local alias or keep a wrapper class, because that would just recreate the indirection.

I have to keep each field paired with exactly the id it uses today, even where the names differ:
- `textOrders` with `textTodaysOrders`
- `textOderId` with `textOrderId`
- `textOrderDate` with `textDate`

I also keep the `onClick` logic as an if/else chain comparing against `R.id` values rather than turning it into a switch. Resource ids may not be compile-time constants, depending on how the module is built.

More files than these use `R.ViewIds`, so I still need a project-wide search for both the import and the inline form. Any leftover reference would stop the build once the indirection is gone.

A test should do three things:
- Inflate the new-ride sheet, the order item and the other-reports screen, and check that each looked-up view is non-null.
- Confirm that clicking back, view and expand in `OtherReportsActivity` triggers the matching branch.
- Check that the order row still hides `layoutActionsHolder` when it is shown inside `MySalesActivity`.